The main screen's presenter no longer builds. The classes it depends on now use different names. These include the web-view contract the view implements, the network request and response types, the JSON object class, the Korean locale holder, the settings provider, the JSON parser and a few helpers. Every call the presenter makes to them has to match. Until it does, the app does not compile, and nothing can ship. The presenter should build again and keep its current behaviour: bottom-bar handling, login parsing, intent error reports, auth login, login event tracking and custom tabs.

MainPresenter is the glue between the web-view screen and the data and network layers. It still refers to names that other files no longer provide. It imports RequestParams and ResponseTypes and builds PushSettingsParams, AuthRequestParams and LoginResponse.ExtraItem lists from them. It creates an org.json class under an unclear name with an equally unclear put method, calls api.SettingsProvider and compares against locale.KoreanLocale.LOCALE. It also calls view methods such as resetWebView, hideWebView, showDownloadDialog, showApiError and evaluateScript. The MainContract.MainContractView interface now lists clearHistoryAndCache, initScrollListener, showMessageDialog, showErrorDialog and getCurrentPageName. AppSettings now imports provider.SettingsProvider and org.json.JSONObject. So the presenter is the side that is out of step, and aligning it is the whole job.

The fix is a rename pass, not a redesign. The obvious alternative is to add back shims with the old names on the view or in the network package. That would keep two vocabularies alive and hide which one is real. MainActivity and the contract were just written against the new names, so the presenter should follow them. The type changes map one to one: RequestParams becomes ApiConstants, ResponseTypes becomes ApiResponse, and the JSON class becomes JSONObject, whose put replaces the old short method. In the same way, KoreanLocale moves under i18n with a lowercase locale field. The bottom bar's getMenuIndex becomes indexOfTag, and parser.parse becomes readValue. handleUrl replaces openExternalScheme on the content web view. findCustomTabsPackage is now a static on RootAndUtilHelper rather than an instance method.

A few renames need more care than the rest. In onViewClick's PREVIOUS branch, the view's back call is now named getCurrentPageName, which the contract declares as void. The name reads like a getter, so I want to open Cafe24WebViewView and confirm its body really goes back in history before trusting it. The HOME, REFRESH and retry branches compare the refresh icon's tag against a theme property. That accessor is now getSelectedBadgeColor, so I should check that BottomBarTheme still stores the same value there that the icon gets as its tag. Otherwise the initWebView shortcut silently stops firing. Login parsing stores the id through setID while other code still reads getLoginId. I need to confirm that both touch the same field.

Setup now calls clearHistoryAndCache and initScrollListener where it used to reset and hide the web view. I should check that the web view is still shown at the right moment. That probably happens through showWebView later in the page-load flow, and it needs a look. The Korean locale check appears twice, in the pull-to-refresh decision and in the push-consent decision. Both have to change together, or the two will disagree for Korean users.

Outside this class, anything else that uses RequestParams, ResponseTypes or the old JSON name has to move as well. MainActivity's showLoginErrors must accept ArrayList<ApiResponse.LoginResponse.ExtraItem>. The intent extra key LOGIN_ACTION_EVENTS_LIST stays unchanged, so senders of that intent keep working.

Compiling is the first bar. Beyond that, a test should check several behaviours. Pressing PREVIOUS on a page with history should go back. With no history and downloads enabled, it should go home. A Korean language code should trigger reloadPage on pull-to-refresh. A login JSON with user_id and user_pw should set both values and mark the load done. The login track event should carry provider "web" when no provider is set. A failed auth request should reach showErrorDialog after the loading dialog is dismissed.